Our view lookups still cast every `findViewById` result by hand, e.g. the header view's tips text, time text, arrow image and progress bar. Those casts are redundant noise that lint flags. I want them dropped so the binding code reads cleanly, with behaviour unchanged.

In `MGPDropDownListHeaderView.addView` I look up four children of the inflated header by resource id: `mTipsTV`, `mTimeTV`, `mArrowIV` and `mPB`. Each lookup is wrapped in an explicit `(TextView)`, `(ImageView)` or `(ProgressBar)` cast. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field. That makes the casts redundant, and tooling reports them as such.

The fix is simply to delete the casts. The fields keep their declared types, and the ids and the `setText` call stay as they are. The `super.addView(view)` call also stays. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException on assignment, just as before. I'm applying the same cleanup to the list footer, `NetErrorView`, `PayHistoryDialog` and `CropImgActivity` so the codebase stays consistent. Nothing new needs a test. It should be enough to confirm that the project compiles and that the pull-to-refresh header still shows its tips text.